The parameter names in SensitiveMasker's constructor and in its mask method are a generic "str", which says nothing about what each one holds. Readers have to work out that one is the masking type and the other is the text being masked. I'd like these names to describe their roles so the masking logic reads clearly and is easier to review and maintain. Masking output must stay exactly the same for every type.

The constructor takes a String called str and stores it in this.maskType. The mask method also takes a String called str, returns it as-is when TextUtils.isEmpty says it is empty, and otherwise switches on maskType. The branches are "phoneNum", "idCard", "email", "creditCard" and a default that calls repeatStars on the full length. Because both parameters share the name str, the constructor argument and the input being masked look the same. In mask the name appears in every branch, so the vagueness shows up on every line. I'll rename the constructor parameter to maskType, which matches the field it fills, and the mask parameter to value.

This is a rename and nothing more. Each branch keeps its conditions, substring bounds, star counts and fallthrough exactly, including the final return of the unchanged input after a break. Renaming parameters does not change the signature that callers or the MaskStrategy override see, so no other file needs to change. Existing tests should still pass unchanged. They should already cover one input per type, such as a "+86" phone number, 15- and 18-digit ID cards, an email with and without "@", a credit card longer than six characters, the default type and an empty string. I'll run them afterwards to confirm the output is byte-for-byte identical.